Home widget factories cast the service bundle's session storage and user products services to concrete types before they read flags like isAdmin. If the bundle holds a different implementation, the cast throws. We want the visibility checks to work against whatever services the bundle provides, without casts.

Right now the canShow of AdminAbsencesTodayWidgetFragment casts serviceBundle.sessionStorageService to SessionStorageService and reads isAdmin. Its comment admits the cast throws when the bundle holds another service type. The same pattern appears in the admin approvals, overview, time sheet, time clock, new version, what's new and wage stream widgets, and the user products cast appears in recent contacts and professional growth. The casts exist because the bundle's properties apparently weren't typed to expose these members. So the fix is to have HomeFragmentHelperBundleOfServices expose properties that already carry isAdmin, loginProfile, mobileConfiguration, wagestream, selectedAppUser and the access flags. Every factory can then read them directly. I'll still check how those bundle properties are declared. Catching the exception or adding instanceof guards would only hide the problem.

After that, the SessionStorageService and UserProductsService imports become unused in several files and should go. The comments that describe the throwing cast go too. The null handling stays as it is: a missing loginProfile, mobileConfiguration or wagestream still yields false. A test should pass a bundle backed by a fake session storage service and check that canShow returns isAdmin without throwing.